The parameter names on the bean createBean and loadBean overrides are inconsistent and misleading. This ClusterBean calls its second argument "mapping", other beans call it "product", and some beans use cryptic local names. Readers misread what each argument means. The goal is consistent, descriptive names across beans, with no change in behaviour.

In this ClusterBean, createBean takes (viewName, mapping, cVersion, pVersion) and loadBean takes (viewName, mapping). Each appends "/_Default" to the name and passes the second argument straight through to the superclass. Calling that argument "mapping" hides what it is. The call sites in the acceptors bean pass strings like "MQ_ACCEPTOR_TCPS", so it is the config type. The other cluster and backup-broker beans call the same slot "product", which is just as misleading. I will rename it to "type" in both createBean and loadBean here. That matches the name the sibling beans are getting and keeps the arguments passed to super in the same order and with the same values.

This is a pure rename. I am leaving viewName, cVersion and pVersion alone, because they already read clearly enough and renaming them would widen the change in this file for no benefit. The same cleanup covers the other beans' parameter and local names, such as cuStr/cutStr becoming beanPath/lastSlash and adb becoming tcps or tunneling. Those are also behaviour-neutral. There is no new behaviour for a test to check. The existing tests should confirm that create and load still resolve the same "/_Default" path.